Viewing pictures or thumbnails from a zip archive leaves a file handle open on the archive for every entry read. The entry stream is never closed, on success or failure. Reading an entry should release its handle afterwards, so repeated browsing does not pile up open descriptors on the archive.

ThumbnailLoader and PicLoadTask both get a ZipInputStream from getInputStream for the FileHeader inside a plain try. They read or decode it and swallow any failure. Nothing closes the stream, so each entry read probably keeps a descriptor on the zip until it is garbage-collected. That is the leak. Declaring the stream as a try-with-resources resource closes it on both the success path and the failure path. The existing catch handling stays as it is, and the comments about swallowed failures gain a note that the stream is closed either way. That is simpler than adding a finally with a null check, and it keeps the current swallowing behaviour.

The PictureViewerTest case that opens b.png from p.zip should pin this down. Once the subtitle has loaded, no fd under /proc/self/fd should resolve to the archive's real path. The check has to wait, because loading runs on background threads and the close may land slightly later. Unreadable fd links are skipped.